Asking a course for its first available class after a given date currently ignores that date. It picks classes relative to the present moment instead. So a date in the past or future gives the wrong class, for example skipping a class that started after the requested date but has already begun. The lookup should honour the supplied date.

The method takes a date, but both of its searches are built from CourseClass.getExpressionForClassesWhichNotStarted() and getExpressionForClassesWhichNotEnded(). Going by their names, these probably compare against the current time, so the date argument is effectively unused. I'll replace them with explicit comparisons against the argument. The first pass keeps classes whose START_DATE_TIME is strictly greater than the date. The second pass keeps classes whose END_DATE_TIME is greater than or equal to it. Everything else stays as it is: the ascending start-time Ordering reused across both lists, the fallback to stored order, and the qualification rule (active, not cancelled, with places left or a private booking). I'll update the comment to say "after the date" and "not ended by the date" rather than "not yet started".

A test should pin down the past-date case. Take a course with one open class that started 30 days ago and another that starts in 10 days. Querying from 60 days ago must return the earlier class, which the present-time filter would have skipped. Each test class ends one day after it starts and has places, so it qualifies.